Switching modes from the account menu opens the old doctor and user screens instead of the current host and guest shells. Choosing "Switch to hosting" should land on the host shell, and "Switch to travelling" on the guest shell, so people reach the screens the app actually uses now.

Right now `switchDialog` in the application class finishes the current activity after the delay. It then starts `DoctorMainActivity` when the target is exactly "Hosting", and `UserMainActivity` in every other case. The mode menu lives in the guest and host shells, so each switch drops the user into a legacy screen. The fix is to point the two intents at `HostMainActivity` and `GuestMainActivity`. The "Hosting" string check, the finish calls and the zero transition stay as they are. The doc comment needs the same rename.

The switch test should stop building a host activity on its own. It should build `HostMainActivity` from the intent that the guest switch actually started, then switch back and check that `GuestMainActivity` is what gets started, which exercises the full round trip. The other tests call `signIn` and build `HostMainActivity` directly. They can now reach the host shell through the guest menu instead, so they go through the real path.